When more subsidy products load on scroll in SubsidyFragment, the list reports the new page to the RecyclerView as changed items rather than inserted ones. The appended rows should be announced as insertions at the tail so the list updates and animates correctly when paging.

Right now the allowanceProducts observer appends the page to products and then calls the notifyItemRangeChanged extension on binder.recyclerView, from products.size - it.size for it.size items. Those positions did not exist before the append, so "changed" is the wrong event. The adapter's item count jumps without any matching insert notification, which can give wrong item animations or inconsistency errors. The start index is already correct: with 20 items after adding 10, the range begins at 10 and spans 10.

I'll call notifyItemRangeInserted on binder.recyclerView.adapter with the same start and count, using a safe call in case no adapter is attached. That lets me drop the notifyItemRangeChanged import, which is probably unused elsewhere in the file, and reword the comment to say "inserted". I'm not using notifyDataSetChanged because it would rebind the whole list for each page. A test should check that loading a second page fires an insertion at the old size for the page's length, and that the pageSize end-of-data logic still runs.